The media source book fragment, which hosts the gallery, camera and YouTube pages in one pager, is written against members with unclear short names. It overrides j0 and Y, reads the fields U, K and I, calls B0 and d, adds to h.a, and chains m, p, o, x, z and Observable.i. Nobody can tell which lifecycle hooks it uses or what the stream chains do. It should use the standard Fragment, ViewPager2, Lifecycle and RxJava calls by their documented names, and it should behave exactly as it does now.

Today the fragment does its resume work in an override named j0. It sets a field I to true by hand instead of calling the superclass, then takes the activity from r() and adjusts its window. Teardown happens in Y, which calls super.Y() and clears viewCache. The view lookup reads the root view from a field K. onViewCreated takes its lifecycle from a field U. It adds the page-change listener straight into h.a on the ViewPager2, opens page 1 with d(1, false), and hands arguments to the gallery and camera fragments with B0. The two Rx chains use m, p, o, x, z and Observable.i. The code probably runs, but from the names alone I cannot tell which hook or operator each call is.

The fix is to name each of these for what it is. j0 becomes onResume, and it calls super.onResume() instead of setting I itself, so the base class keeps its own state. r() becomes getActivity(), Y becomes onDestroyView, K becomes getView(), and B0 becomes setArguments. On the pager, the listener goes through registerOnPageChangeCallback and the starting page through setCurrentItem(1, false). The false keeps the jump without animation. The comment about page order still holds: 0 is gallery, 1 is camera, 2 is YouTube. The subject comes from PublishSubject.create() and not the constructor.

For the streams, openFragmentLiveData is read with toObservable(this), filtered with MediaSourceFilter.instance, and handled with doOnNext, then subscribe. The second chain becomes Observable.combineLatest over visibleSubject and tabSelectedSubject with CompletePairFunction.INSTANCE, then observeOn the main thread, doOnNext and subscribe. I still need to confirm three things in the rest of the project. First, the live-data wrapper really has a toObservable taking an owner. Second, the filter class exposes a field named instance while the pair function keeps INSTANCE. Third, three-argument combineLatest picks the right overload. The subscriptions stay exactly as they are today. Fixing how they are disposed is a separate job.

There are some edge cases. getLifecycle() returns the general Lifecycle type, and the adapter constructor wants a LifecycleRegistry. I cast it, which assumes the fragment's lifecycle really is a registry. getView() is null before the view exists and after it is destroyed. The lookup already returns null in that case, so nothing changes there. Calling super.onResume() may do more than setting a single flag. That is the correct contract, but I will check that nothing relied on skipping it. Registering through the public call instead of adding to the list directly should act the same for one callback, and it goes through whatever checks the pager applies.

The same renaming is going on in the sibling fragments: the YouTube search fragment, the NPS dialog and the web view fragment get setArguments, getView, onActivityCreated, onDestroyView and the spelled-out Rx operators. Keeping the naming consistent across all of them matters. Otherwise one fragment still uses the short forms and the base classes end up with two sets of names. Any other caller of the short names, in BaseFragment or elsewhere, still needs a look.

A test should check that the pager opens on the camera page and that switching pages notifies the listener. It should check that the gallery gets key_assigned_height and the camera gets key_margin_bottom with the same value in their arguments. It should check that viewCache is empty after onDestroyView, and that the tab dimming reacts to combined emissions from visibleSubject and tabSelectedSubject on the main thread. A resume check should confirm the window change still happens once the superclass is called.